The hand-written injection components, such as the inquiry-belajar one, lean on private helper classes for provider chains, members injection and null checks. Examples are FragmentMembersInjector, PresenterFactoryProvider, PresenterSourceFactory and Preconditions2. Each component does the same job in its own indirect way. That makes the wiring hard to follow and easy to let drift from the rest of the app. The components should call the module's provide methods directly and use Dagger's standard precondition checks, so every component reads the same way.

Today InquiryBelajarComponent sends everything through small factory classes. getPresenterProvider delegates to PresenterFactoryProvider.provide(module, appComponent) and returns a PresenterFactory. getPresenterSource delegates to PresenterSourceFactory.provide. injectInquiryFragment passes the result through FragmentMembersInjector.injectPresenter. The builder checks its arguments with Preconditions2. None of these add anything the module itself cannot express. I also need to confirm that the module really exposes provideRepository(appComponent) and providePresenter(repository). I'm moving the other components, like the promo-detail, detail-schedule and edit-struk ones, the same way at the same time.

I'll have the component call module.provideRepository(appComponent) and module.providePresenter(...) directly, and wrap each in Preconditions.checkNotNullFromProvides so that a module returning null fails loudly at the point of provision. The middle step now returns an InquiryBelajarRepository, so I'll document what it is. The method keeps the name getPresenterProvider, which is unclear given what it returns now, but renaming it would ripple further. I considered keeping a members-injector helper. Assigning instance.presenterProvider directly is simpler, but it needs that field to be reachable from this package, which probably means loosening its visibility in InquiryBelajarFragment. That needs checking. The builder switches to Preconditions.checkNotNull and checkBuilderRequirement, which keeps the same behaviour: null setters are rejected, the module defaults to a fresh InquiryBelajarModule, and a missing appComponent fails build.

A test should confirm four things: injection sets a non-null presenterProvider on the fragment, a module returning null raises at provision time, the builder rejects null arguments, and build() without an AppComponent throws.